The loan company code input fragment creates its binding by calling an internal ViewDataBinding helper with an unclear name. That helper is not meant for app code, and the call hides what the line does. Fragments should inflate their layouts through the public data binding API, consistent with the other screens.

Right now onCreateView inflates seamless_card_loan_company_code_input_fragment through ViewDataBinding.j. It passes the inflater, the layout id, the container, attachToRoot false and a null component, then casts the result to TextFlagBinding. The name j says nothing, and it leans on internal entry points of the library. Other fragments call the same kind of helper under different names, some j and some inflateInternal. I want to move them all to DataBindingUtil.inflate with the same arguments. That call goes through the same binder mapper path and returns the generated binding for the layout, so the cast and the false attachToRoot stay valid. The false still matters because the fragment framework attaches the returned view itself.

I leave the rest of the method alone, including the mapper local, i_2.c and t(getViewLifecycleOwner()). Swapping those obscure calls for named ones is separate work. A test should inflate the fragment and check that the binding is non-null and is a TextFlagBinding. It should also check that the root is not attached twice to the container.